The log tag "TCC" is hardcoded in string literals across the app: the database helper, network client, controllers, services and crash sender. The database helper also spells out the update_table table and column names by hand. These copies can drift out of sync with each other and with the mapped model. The tag and names should each come from one shared place, so renaming means editing a single definition.

In this file, close() logs "Database connection closed" under the literal "TCC". insertUpdateTableNames writes raw ContentValues with "table_name" into "update_table". Its Javadoc warns that these strings must stay equal to the names UpdateTable is mapped to. That warning exists because nothing enforces it: if the mapping changes, the insert quietly targets the wrong place. The insert's return value is ignored, so a failed row is skipped with no signal. I'll point both strings at UpdateTable.TABLE_NAME and UpdateTable.COLUMN_NAME_TABLE_NAME and shorten the comment, since the coupling no longer needs a warning. I still need to confirm those constants exist on UpdateTable and match the mapped names exactly. Using them in the mapping itself would be ideal.

For the log tag, I'll use Constants.APPLICATION_TAG, importing Constants here and in the other classes that log with "TCC". The services that already use Constants get the same swap, plus named script paths and the broadcast action. I could have added a private TAG per class, but one application-wide constant keeps filtering in logcat consistent. Behaviour should not change if the constant's value is "TCC". A test could create a fresh database and check that update_table holds one row per listed name in the expected column.